Across the app's views, fragments, dialogs and recycler adapters, every findViewById call still carries an explicit cast to the view type, such as (GridView), (TextViewApp) or (CircularTextView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make a mismatched type easy to miss in review. The goal is to have view lookups read cleanly, with the declared variable or field type alone deciding the view type. Behavior must not change: the same ids resolve to the same views, and clicks, colors and captions work exactly as before.

In the calendar fragment, onActivityCreated looks up the days grid from rootView and casts it to GridView. The day click handler then casts the tapped cell's R.id.date to CircularTextView, and does the same for the previously picked cell stored in AppConstants.KienConstant.viewPickDate. initMonthCaption casts R.id.title to TextView, and the caption setup casts the captions grid to GridView. All of these are assignments to a local whose declared type is already the target type. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment, so the casts add nothing. I'm assuming the compile SDK is 26 or later, which this needs. I'll double-check the build config, but the same cleanup elsewhere suggests it is.

Dropping the cast keeps the runtime check. An unchecked cast to T still goes through a checkcast against the declared type at the assignment, so a wrong id mapping still fails with a ClassCastException as before. The other option is to keep the casts and suppress the lint warning, but that only hides the redundancy. Using view binding instead would be a much larger change. The only cases to watch are expressions where the result is not assigned to a typed target, for example a call chained straight onto findViewById. Inference then picks View and a method call could stop compiling. Every site I'm touching assigns to a typed local or field, so that case doesn't come up.

This should be done consistently across the project so the style is uniform. That means MusterActivity's tab host and tab indicator, MonthYearPickerDialog's pickers, and the ViewHolders in the Holiday, Schedule, Study, Eat and FlowData adapters. No logic changes. A compile plus a quick smoke test is enough: open the calendar, tap two days across pages, and confirm the picked and previous cell colors and the month title still render.